PosterConstants still depends on the old OrderUtils from app.common.lib.android.util and reads the application context through it. The project is moving to the consolidated app.common.OrderUtils. The poster screen sizes need to come from a context source that is always available, not one that callers must remember to set first.

PosterConstants computes screenWidth and screenHeight in static initializers. Both read display metrics from OrderUtils.appContext, and screenWidth also uses OrderUtils.dpToPx. Since these are evaluated once when the class loads, a context that is null at that moment breaks the class for good. Elsewhere the invite screen assigned OrderUtils.context = BaseApp.appContext right before running the poster task, which points to this fragility. The new app.common.OrderUtils keeps dpToPx and itself imports com.app.baselib.BaseApp. I will import it, keep dpToPx for screenWidth, and take the context directly from BaseApp.appContext. I won't add a context field to the new helper, because that would just recreate the "set it before use" problem.

The arithmetic stays as it is, including the odd * 0 and * 1 factors, so the computed values do not change. PosterBitmapBuilder needs the same treatment for its border colour, and InviteFriendsActivity can drop its manual context assignment. I still need to check that BaseApp.appContext is set in Application.onCreate before anything can touch PosterConstants. A test should confirm that screenWidth and screenHeight equal the display metrics when the class loads without any prior setup.